Turning a picture grey loses transparency: every pixel gets the same alpha instead of keeping its own, so transparent areas come out wrong. Also, switching the grey effect off on a FrameLayout-based view leaves the grey overlay visible. Both should behave correctly.

In the per-pixel loop, the grey value comes from the red, green and blue components. It is then recombined with a variable named alpha, and that is the problem. Judging by the result, this alpha is probably a fixed opaque mask rather than the current pixel's own alpha, so every pixel ends up with the same alpha. I'll take the alpha from the original pixel in the loop instead, masking pixels[width * i + j] with 0xFF000000. That keeps the pixel's alpha untouched and replaces only the colour channels. This also covers fully transparent and half-transparent pixels. A test should check that a pixel with partial alpha keeps that alpha after conversion.

In the branch that turns grey off, the code only resets the layer type to LAYER_TYPE_NONE. The enable path probably sets a foreground on FrameLayout views, though that still needs a look. Either way, nothing here clears a foreground, so an overlay would stay visible. When the view is a FrameLayout, I'll also call setForeground(null). I'll guard this with an instanceof check because other views don't get this treatment. A test should confirm the foreground is null after grey is disabled.